Several parts of the video editor screen use names that say nothing about what they hold. There are numbered leftovers like a second temp path, `arg0` in the background tasks, a bare `j` for the list position in the asset-copy helpers, and `margin1`/`margin2` for the lyric bubble padding. The bubble layout is the worst case, because you have to do the arithmetic to tell which value goes on which side. Please give these descriptive names so the code is easier to follow and safer to change. Nothing the app does should change.

Today the screen builds the user's temp image folder path into a local called `tempPath2` and lists it through `saveDir`. Three `AsyncTask` subclasses override `doInBackground(String... arg0)` and never read the argument. `copySongFromAssets(int j)` and `copyLyricsFromAssets(int j)` open `songs/` and `lyrics/` entries by index `j`. They copy them into the temp folder as `mysong.mp3` and `mytxt.txt` through a local that is also called `tmpPath2`. The two bubble-layout routines, one for the second lyric line and one for the first, compute `margin1` as `(screenWidth * 25) / 1080` and `margin2` as `(screenWidth * 60) / 1080`. They then pass these in a different order to `label.setPadding` for each of the four corner positions.

None of this is broken. The problem is readability. The "2" suffixes suggest a second version of some first path, but in the copy helpers the `tmpPath` they follow is just the folder that holds the file. `j` hides that the value is a list position. It has to match across the song and lyrics calls, as the Javadoc already says. `margin1`/`margin2` are the riskiest. They are not margins at all but padding. The comment says the larger value sits on the side facing the middle of the square, yet the names don't say which variable that is. So anyone editing a corner case has to redo the math.

I'll rename in place rather than restructure. `tempPath2` becomes `tempFolderPath`. The copy targets become `songCopyPath` and `lyricsCopyPath`, so the two helpers read differently even though their bodies mirror each other. The index parameter becomes `position`, and I'll update the Javadoc `<name at index j>` wording to match. The unused varargs become `params`, the usual name for an `AsyncTask` override. For the bubbles, `outerPadding` is the 25-based value on the edges against the square's border, and `innerPadding` is the 60-based value facing the middle. One could fold the repeated padding math into a shared helper, since both routines duplicate it. But that changes structure, and this should stay a naming pass. I'd rather not mix the two.

The part that needs care is the padding calls. Each of the eight `setPadding` calls must keep exactly the same argument in each slot. For positions 0/4, left and top are outer and right is inner. For 1/5, left is inner and top and right are outer. For 2/6, left is inner and right and bottom are outer. For 3/7, left and bottom are outer and right is inner. Any slip here would quietly move text inside the drawable. I also need to check that none of the new names collides with a field in the class. A local or parameter called `position` or `params` would shadow a field of the same name. The method bodies only use the new names for the renamed values, but whether such fields exist still needs a look.

Nothing outside these methods should need to change. Callers of `copySongFromAssets` and `copyLyricsFromAssets` pass the argument by position, so the parameter rename doesn't affect them. The `doInBackground` signatures still override the same method. The comments that refer to line indexes and thresholds stay as they are.

Since behaviour must not change, a test should pin down the outputs rather than the names. For each of the eight selected positions, it should check the label's four padding values for a known `screenWidth`, such as 1080 giving 25 and 60. It should also check that copying at a given position writes `mysong.mp3` and `mytxt.txt` under the temp folder and updates `AppState.songPath` and `AppState.lyricsPath` to match.